The settings screen has no way to snapshot the calculator engine's state and bring it back later. Code that needs to change settings temporarily, for example to preview or test them, cannot undo the changes cleanly. We need a save point plus a matching way to return to it.

SettingsActivity already has static helpers around contexts. There is storeContexts, which has to run before getContexts returns current state, plus loadContexts, and they persist through Base64-encoded preferences with a synchronous commit. That path is durable and heavy. What's missing is a cheap in-memory checkpoint. The application object, LaureneApplication, already exposes pushCalc and popCalc. Pushing a session pauses the one below it, and popping closes the top one so the earlier state comes back. That is exactly snapshot and restore, so I'll add two static methods, saveContext and restoreContext, taking a Context. They reach the application through getApplicationContext, the same way callers would reach it elsewhere.

The engine keeps running on the same values after a push, so nothing visible changes until the restore. Calls must pair up. If restoreContext runs without a matching saveContext, what happens depends on popCalc's behaviour on an empty stack, which I still need to check. A test should save, mutate a setting, restore, and assert the original value returns. It should also cover nested saves unwinding in order.